The transaction monitor composite compares and passes bare integers where named toolkit constants exist. It checks the scroll event's detail against 0 and 16777218, and it passes 3 as the status-message severity. Readers cannot tell what these numbers mean, and they are easy to get wrong. The goal is to express the same behaviour through the named SWT and JFace constants, as is being done across the UI views.

In the scroll listener, the page-fetch check fires when the event detail is 0 or 16777218 and the loaded row count is a multiple of getMaxRow(). These two numbers are probably SWT.NONE and SWT.ARROW_DOWN. SWT.NONE is 0. SWT.ARROW_DOWN is SWT.KEYCODE_BIT plus 2, which is 16777218. The not-connected notice calls Util.setStatusMessage with severity 3, and that value should be IMessageProvider.ERROR. I'm swapping the literals for those constants and adding the IMessageProvider import. The values are identical, so the condition and the message level should not change. The modulo guard and the comment saying the preference must be non-zero are left as they are.

I'm not introducing local constants, because the toolkit already names these values and the companion views use SWT.NONE and IConfiguration the same way. I should still confirm that Util.setStatusMessage treats its second argument as an IMessageProvider level. There is no new logic, so a test only needs to pin down that scrolling to the bottom on a full page still triggers the next fetch.